When a user lists boards on the visibility endpoint, a board whose saved filter they cannot see either breaks the response or reveals the filter. Such a board should still be listed, with its admins, and with its saved filter left empty (null).

The visibility endpoint builds each board's entry by reading the board's saved filter. Another test even says the response may fail while it reads the filter, and that the visibility flag is stored first. So for a caller like carol, who probably lacks permission on board 2's filter, that lookup likely throws or returns data she should not get. I want the filter read to respect the caller's permissions and to give null when it is not visible. The rest of the board stays in place, so listing, sorting and the total of 2 still work. Dropping the whole board would be wrong, since carol can still see it.

The test should pin down that carol's list sorted by name descending still has both boards. Board 2 must show bob as its only USER admin, followed directly by "savedFilter":null. With the failure gone, the stale comment in the pages test can go. The POST toggle path should probably use the same guarded read.